Deleting one of my topics removes the wrong row, or crashes, when the list is refreshed or loads more before the server confirms the delete. The row that disappears should always be the topic I deleted. If it is no longer in the list, nothing should be removed.

In UserHuaTiFragment's delete success callback, mDataList.removeAt(position) runs and then notifyItemRemoved(position) is called. Here position is the swipe position captured before the request went out. If a refresh or a load replaces or reshapes mDataList while the request is in flight, that index can point at a different topic. It can also be out of range, and then removeAt throws. The request already carries the topic's id in hashMap["id"]. So on success I look the row up again with indexOfFirst, comparing each entry's id to that value, and remove and notify at the index it returns. I could try to guard the stale position with a bounds check, but that still removes the wrong row when the list has shifted. Matching by id is the only approach that gets the identity right.

If indexOfFirst returns -1, the topic is already gone, for example because a refresh no longer includes it. In that case I do nothing. The same fix belongs in UserDongTaiFragment's delete, which matches against map["id"]. The like handlers there and in ShouYeFragment should keep the tapped row object itself rather than index mDataList again. A test should hold the delete response back, let a refresh show a new post first, and then check that the list ends up without the deleted item and still has the others.